The field that tracks which cooking hint line is on screen is named `frameCounter`, so it reads like a render-frame tally. It is actually the index into `hintLines` of the line currently shown, and it advances once per second. Its partner local, `nextFrame`, is the exclusive end of the one-line range being drawn. The names mislead anyone working on the hint display or its timing. Rename both so they describe a hint-line index and the end of its range. The scrolling and drawing behaviour must stay exactly the same.

Today `frameCounter` is set to 0 when cooking starts, in the method that fills `hintLines` with three strings and sets mode 3. In `drawScrollingLines`, it goes up by one whenever more than 1000 ms have passed since `startTime`. `nextFrame` is computed as `frameCounter + 1`. If that exceeds `hintLines.length`, the method returns to mode 1, resets the counter, clears `hintLines` and `yesSelected`, and returns. Otherwise it loops from `frameCounter` up to but not including `nextFrame` and draws exactly one line at the box top. So the field counts hint lines, not frames, and "nextFrame" is really the exclusive upper bound of the visible slice. The names come from a frame-counting idea the code doesn't implement, and that makes the bounds check and the y-offset term `(line - frameCounter)` harder to follow.

I'll rename the field to `hintIndex` and the local to `hintEnd`, and update the comment that names the range. I'm keeping the loop and the `+1` comparison as they are rather than reducing them to a single draw call. That keeps this a pure rename with no behavioural risk, and the loop still works if more than one line is ever shown at once. Every use needs updating: the declaration, the reset in the cooking setup, the increment, the bounds check, the reset on close, the loop bounds and the y-offset. I should also search the rest of the file for any other `frameCounter` references before finishing, since only part of it is in front of me.

Nothing observable changes. A check should confirm that each line still shows for about a second in order, that mode goes back to 1 after the last line, and that `hintLines` ends up null.